The duration helper class in app.playback does not compile. It imports lifecycle and saved-state types that cannot be resolved, including a class named `u0_2` whose purpose is unclear, a `$`-named recreator class, and `savedstate.StateRegistry`. It also pulls in `VariantHandler`, `AdListenerAdapter`, `SdkConfig`, `Listener` and `Callback`, which it barely uses. This blocks the build for everything that depends on it. The class should build against the real AndroidX lifecycle and saved-state libraries and keep its current behaviour: duration packing and clamping, closing the exec stream, and restoring the saved-state controller.

Right now `DurationUtils` reaches into several types that don't resolve. `restoreSavedStateController` takes a `u0_2` and a `StateRegistry`. It reads a map field `a`, checks a flag `d` and calls `b(lifecycle, registry)`, and none of those names means anything. When the lifecycle is neither INITIALIZED nor at least STARTED, it adds an observer of type `LegacySavedStateHandleController$tryToAddRecreator$1`. Elsewhere the companion builds a `VariantHandler(3)` that nothing in these lines reads. The exec stream is closed through `AdListenerAdapter.closeQuietly`. Values are clamped with `Analytics.coerceIn`. The abstract `startSdk` and `initSdk` take `SdkConfig`, `Listener` and `Callback`.

For the saved-state path I'll use the real AndroidX types: `ViewModel`, `SavedStateRegistry`, `SavedStateHandleController` and `LegacySavedStateHandleController`. The members that matter are `getCloseable`, `isAttached`, `attachToLifecycle` and `OnRecreation`, and they are library-internal. The option the code invites is to keep a look-alike local type with the same shape, but that just carries the unresolvable names forward. Instead I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and call them directly. That ties this file to the current lifecycle version, so I need to recheck these calls whenever the dependency changes. The controller is looked up under the key "androidx.lifecycle.savedstate.vm.tag" while synchronizing on the view model itself. Because of that, the `tags == null` branch can no longer be taken. It does no harm, but I'll keep it in mind.

The generated recreator class is not something I should construct. I'll write an anonymous `LifecycleEventObserver` in its place. On ON_START it removes itself and calls `registry.runOnNextRecreation(LegacySavedStateHandleController.OnRecreation::class.java)`. The immediate branch makes the same call with that class argument. The gating condition stays exactly as it is: INITIALIZED, or at least STARTED, runs at once, and anything else is deferred. Removing the observer before acting matters, because otherwise a later ON_START after a restart could register the recreation hook a second time. The comment above this block still talks about "its d flag", and it should be reworded to refer to `isAttached`.

The smaller dependencies go away inline. `closeQuietly` becomes a null-safe `close()` wrapped in a try that ignores exceptions, which keeps an `Exception` from `close()` from escaping the finally block. `Analytics.coerceIn` becomes the standard `Long.coerceIn`, with the same bounds of -4611686018427387903 to 4611686018427387903. `Analytics` is still imported, and whether anything else in the file uses it needs a check. The unused `handler` is dropped. `SysPropReader`, `StringUtils` and `DurationOps` are new small objects in `common`, `text` and `time`, so their imports now resolve. `DurationOps` packs values the same way this class does: the value shifted left by one, with the low bit clear for nanoseconds and set for milliseconds. That way sums and negations agree with `packNanosDuration` and `packDurationRaw`.

The SDK entry points I'll loosen to `Any?` for the config, listener and callback parameters. That removes the dependency on SDK classes this file has no reason to know about. Every subclass that overrides `startSdk` or `initSdk` has to change its signature to match and cast inside. Those overrides live in other files, and I still need to go through them.

Tests should pin down a few things. For clamping, a millisecond value beyond the range packs to the clamped raw value. The range check on the nanos path must stay inclusive at ±4611686018426. For restoration, use a view model that carries a detached controller. In the CREATED state the controller gets attached, and the recreation hook is registered only after ON_START, exactly once. In the STARTED state the hook is registered right away. An already-attached controller is left untouched.